Some churches have sign-up through their church management system turned on, and the sign-up screen cannot handle them properly yet. When such a church is picked, the screen needs to know that this kind of sign-up applies. When an account is created this way, the app must keep the sign-in token it gets back and then go on to push registration. When no token comes back, or the server rejects the request, the user should land on the right step with a clear message. Moving between sign-up steps should slide forward and back without leaving screens stacked or offset.

SignUpFragment already works through several views: the email step, the name step and the secret-word step, with progressView for busy states. It already keeps the chosen church and secretWordRequired, and it has onProcessingChanged and registerForPush. Nothing in it knows whether the church uses church-management sign-up. Nothing handles the OAuth token that such a sign-up returns. Step changes are also not modelled as objects that can be undone.

I'll give the fragment a public boolean for church-management sign-up and let SignInActivity set it when it hands over the church. That matches how church and secretWordRequired are already assigned from outside. I'd rather not read it from the Church object inside the fragment. The activity is the place that knows which sign-up path was chosen.

For the steps, I want a small object that holds the container, the view being left and the view being entered. Its start method measures the offset as the container's right edge minus fromView's left edge and then makes toView visible. It then slides fromView out to the negative of that offset while toView slides in from it, over 300 ms. The end listener is told which view left. It hides that view and shows the other one, resetting its translationX to 0, by comparing leavingView against fromView. That way the same listener serves a reverse step without a second class. The doc comment says a goBack plays it in reverse. The fragment's transitions collection, which the error path clears, still needs a look to make sure it exists and is filled wherever steps start.

The completion and error handlers are static nested classes holding the fragment explicitly, not anonymous inner classes. That keeps what they touch visible, and they can be built in a test with a fragment. On completion I cast the result to Oauth2Token, switch processing off, store it through Authorization.getInstance(...).setToken and call registerForPush. A null token is treated as the server being unreachable. It goes through the same error handler with the server_could_not_be_reached string, so there is one route for failures.

The error handler mirrors the other sign-up steps. It hides progressView. A message containing "Secret code" shows only the secret-word view. Anything else hides the name and secret-word views and brings back the email view with its translation reset. It also clears the transitions, since the back stack of steps no longer matches the screen. Both the exception and its message may be null. The toast then falls back to the bare sign_up_error_message text and appends ": " plus the message only when one exists. Any active Facebook Session is closed and its token cleared, so a retry starts clean.

A test should cover four things. A non-null token is stored and push registration follows. A null token produces the unreachable-server toast and leaves the email view visible and un-offset. An error whose message contains "Secret code" shows only the secret-word view. A null exception does not crash and uses the plain error text. For transitions, ending the animation should leave the leaving view GONE and the other view VISIBLE at translationX 0, in both directions.